When a favorite group name is rejected, the name screen only marks the input field as being in error. The user is never told why, for example that the name has the wrong length. The validation message the view model already sets should appear under the field, so the user can fix the name. The screen must also still compile against the current footer and state APIs.

Right now the InputField on the favorite group name screen gets only a boolean, isError = uiState.isTextError. In the view model, onSaveClick1 rejects a name whose length falls outside 4 until 41 by setting isTextError together with errorMessage, a TextArgs built from R.string.s67, and then returns. That message never reaches the UI, so a rejection looks like a red field with no explanation. I plan to pass a supportingText that is non-null only while uiState.isTextError is true. I resolve errorMessage through toMultiTextArgs().toString(LocalContext.current), because the composable needs a plain String. I also need to check that InputField still shows its error styling when it receives supportingText and no longer gets isError. If it doesn't, the field loses its red state.

The footer's click parameter is onButtonClick, so I rename the lambda to match. It still calls onCreateGroup with the raw, untrimmed directoryName, and I update the nearby comment to say the message now shows under the field. A UI test should check two cases: after a too-short name the s67 text is visible, and with no error no supporting text appears.